The call validation handler decides which warning to show, or whether to refuse a call outright, by comparing a person's presence status against bare integers: 2, 3, 4 and 5. A reader cannot tell which presence state each number means without outside knowledge. The comments have to spell out the branch order just to make the code followable. The same magic numbers are scattered through other telephony dialogs and validators. The status checks should read as named presence states, with exactly the same behavior. That makes the warning logic easier to review and keeps it consistent with the rest of the telephony UI.

Today, CallValidationHandlerImpl branches on person.getStatus() with literal integers. Statuses 2 or 4, when warnCallAway is set, get the "away" WarningStatusDialog. Status 5, when warnCallInTheMeeting is set, gets the in-meeting warning. Status 3 is refused with an error dialog for "video" and for "voice" call types. For any other call type, status 3 shows a DND warning if warnCallDND is set. The surrounding comment has to describe this order in terms of raw numbers, which is a sign the numbers carry no meaning on their own.

PeopleUtil, in the people package, is where the presence constants belong. The mapping I'm applying is 2 to STATUS_AWAY, 4 to STATUS_IDLE, 5 to STATUS_IN_MEETING and 3 to STATUS_DND. The messages the branches already use back this up: person_to_call_is_away_title, person_to_call_is_IAM_title and person_to_call_is_dnd_title. I could add private constants in this class instead. That would only move the duplication around, because SendEmailDialog, WarningStatusDialog, CalleesPolicyValidator, ChattableCalleesValidator, TelephonyUtil and the invite dialogs all repeat the same literals. Offline is 0, which becomes STATUS_OFFLINE in those places. One shared source keeps them from drifting apart.

The one thing to get right is that the integer values of the constants equal the literals they replace. If they do, every comparison is unchanged and branch order is untouched, so the video/voice hard refusals still come before the warnCallDND warning. I need to check the values in PeopleUtil before relying on them. Status 8 is also treated as DND in several validators and in CallWindowHandler. I'm leaving that literal alone for now, because I can't be sure it has a matching named constant and I don't want to guess its meaning. The comments that still say "status 3" stay accurate, even if they read a little redundantly.

This file needs an import of PeopleUtil. The sibling files need the same substitution plus the import wherever it is missing. In TelephonyInviteDialog and TelephonySipTransferInviteDialog, the != 0 checks sit inside expressions that mix && and ||. Those must change only the literal and not the grouping.

Tests should pin down behavior rather than names. Away and idle persons get the away warning only when warnCallAway is on. In-meeting persons get the meeting warning under its flag. DND persons on video or voice calls are refused whatever warnCallDND says, and get the warning for other call types when the flag is on. A test should also assert that the constants equal 2, 3, 4, 5 and 0, so that any later renumbering shows up right away.